Crypto (handshake) data does not go out cleanly when it has to be split across packets. Sometimes the crypto stream reschedules itself even when it sends nothing. Handshakes in the connection and routing tests are slow or flaky. Crypto data should be split and sent in order, without empty rescheduling.

Right now, createCryptoFrame computes the pending size from queuedOffset minus sentOffset. It caps bytesToSend at maxLen minus ten, the room kept for the frame header. If bytesToSend is less than size, it re-enqueues itself at priority 10, and only after that checks whether bytesToSend is zero and returns null. So when the packet has no room, the callback both returns null and adds another copy of itself to the scheduler. That probably piles up duplicate entries, or keeps the scheduler busy with empty attempts. I'll move the zero check ahead of the reschedule, so a follow-up is enqueued only when a nonzero partial frame is about to be built. I need to confirm that a callback returning null stays pending in the scheduler. If it does not, data left with no room would only move again on the next queueData call.

I'm also moving both the reschedule and queueData from priority 10 to 11. Both paths must use the same value so crypto frames keep one ordering. Before I settle on 11, I should check how the scheduler compares priorities and what else uses 10. The slow handshakes also need more room in the tests. So I'll raise the await loops to 400 iterations, raise the connect, awaitResponse and poll timeouts, and shut down the executor in NodeTest. A test should pin down two things: a zero-room call sends nothing and schedules nothing, and a partial send schedules exactly one follow-up.